Bookmarking from the pages list is unreliable. When I toggle a bookmark on a row that is not the page I am reading, the request goes out for that row. But on success the app marks the current page as bookmarked, changes its icon and label, and reports the current page to listeners. The row I actually toggled is left untouched.

Separately, the bookmark and like callbacks crash if the sheet's view is gone when the response arrives. The error alert also crashes when the server returns a body that is not JSON.

Responses should update the right page and never crash the sheet.

Today `applyBookmarkState` and `applyLikeState` always use `fragment.pageIndex`. They look up the chapter with `get`, set its flag, and then update the icon and label through `fragment.view!!`. `onPageToggled` in the pages list passes its `i` straight to `addBookmark` or `removeBookmark`. That `i` is what the request is built from. The success callbacks, though, call `applyBookmarkState` with no index, so the model change, the icon and label, and the posted `NavigationEvent` all land on the current page rather than the toggled row.

The `view!!` calls throw whenever the response comes back after the sheet's view has been torn down. `showAlert` builds a `JSONObject` from the error body before it checks for a context, so a non-JSON body throws from the constructor even on a detached fragment.

As the comment I want to add in `onPageToggled` says, the `i` the list hands back is the row's page number. To act on the right chapter, I need the chapter's position, so I look it up in `onPageToggled` by matching `getPageNumber()` against `i` with `indexOfFirst`. I pass that position alongside the page number into `addBookmark` and `removeBookmark`, and keep the page number for the request as it is.

Both functions get the index as a second parameter defaulting to `pageIndex`. That way, any other caller that bookmarks the current page keeps behaving the same. This seems better than re-deriving the index inside the success callback, because the chapter list could in principle change while the request is in flight.

`applyBookmarkState` keeps its public two-argument form, which forwards `pageIndex`. A private overload takes the explicit index. It uses `getOrNull`, so an index of -1 (no matching chapter) or anything out of range leaves the model alone instead of throwing. It touches the icon and label only when the index equals `pageIndex`, since those views describe the current page, and only through `view?.let`. The posted event now carries the target index instead of `pageIndex`. Whoever listens for `pageBookmarkEvent` probably treats it as a chapter index already, but that is worth a look. `applyLikeState` only needs the same `view?.let` guard; it still reads the chapter at `pageIndex` with `get`.

In `showAlert`, I move the context check to the top so a detached fragment returns before any parsing. I wrap the `JSONObject` parse in a catch for `JSONException` that falls back to an empty message, which matches what a null body already gives. That needs the `org.json.JSONException` import.

The rest of `showAlert` still reaches the container through `fragment.view!!`, and I am not changing that here. The doc comments on the two apply functions and on `addBookmark` also need rewording, because they currently describe the `view!!` requirement and the i-versus-pageIndex split.

Tests should cover four cases:
- Toggling a row other than the current page: only that chapter's `bookmarked` changes, the event carries that chapter's index, and the current page's icon and label stay as they were.
- Toggling the row for the current page: the icon and label still update.
- A success that arrives after the view is destroyed: neither apply function throws.
- `showAlert` with a non-JSON body yields an empty message rather than throwing, and returns without doing anything when the fragment has no context.